Recording in RemoteAudioProcessor can crash when the processor is stopped or torn down while audio is still flowing or a pause/resume is underway. The encoder or the AudioRecord can become null between the null check and the call that uses it, which throws a NullPointerException. Offering audio to the encoder and pausing or resuming recording should keep working under these races without crashing.

In offerEncoder, the callback checks mStopFlag, then checks that mAudioEncoder is non-null, then reads mAudioEncoder again to call offerEncoder with either the muted zero buffer or the real buffer. pauseRecord and resumeRecord follow the same pattern with mAudioRecord: a null check, then a second read of the field to call stop or startRecording. The callback probably runs on a different thread from the one that releases these objects and nulls the fields. If that happens between the check and the call, the second read sees null and throws. The mStopFlag check does not cover this, because stop can begin after the flag is read.

My fix is to read each field once into a local and use only that local for both the check and the call. Adding synchronization would also close the gap, but it would hold a lock on the audio path and needs care with whatever does the teardown. The single read is enough to stop the NPE. A call can still reach an encoder or recorder that is being released, and that is a separate concern I am not dealing with here. The log lines can keep reading the field, since string concatenation handles null. A test should null the fields from another thread while offerEncoder and pause/resume run, and assert that no exception is thrown.